The field in the mobile verification screen that holds a newly chosen reset password has a misspelled name, which reads as "rest" rather than "reset". Anyone tracing the password-reset flow has to guess what it means. The same wrong spelling also shows up in a code comment. I'd like the field named so it plainly says it holds the reset password, with the comment matching. Behaviour should stay exactly the same.

The private field mRestPwd in MobileVerifyUI starts empty. It gets filled when onActivityResult receives request code 2, from the "kintent_password" extra, and that value is sent right away through ContactService.getInstance().doUpdatePwd. Afterwards, handlerRegSetPwd checks the field with TextUtils.isEmpty. If it is empty, the method opens RegByMobileSetPwdUI. Otherwise it skips that screen and calls doUpdatePwd directly with the stored password. The field plainly stores a reset password, but "Rest" reads like a typo or an unrelated word, and the inline comment in onActivityResult repeats the misspelling.

The fix is a pure rename to mResetPwd at the declaration, the isEmpty check, both doUpdatePwd calls and the assignment, plus the comment that names the field. Because the field is private, nothing outside this class can reference it. That keeps the rename to this one file, and the compiler will flag any use I miss. I keep the field rather than inlining the password into the call. Its whole point, as the Javadoc says, is to let a later handlerRegSetPwd call send the update without asking for the password again. The "kintent_password" extra key and the request-code flags stay untouched.

No logic changes, so the empty-versus-set branching and the doUpdatePwd arguments stay the same. There is no new behaviour for a test to pin down. A successful build and the existing password-reset path behaving as before are enough. That means a first pass shows the password screen, and a repeat call after request code 2 goes straight to the update.